The Robolectric tests for the persistent command queue depend on the real Velbetra application object starting up. They should run against a plain Android application, with only the start-up the queue needs (app globals and storage paths) done explicitly before each test. That keeps these tests isolated and predictable.

Today PersistentQueueTest runs under RobolectricTestRunner with only sdk = 35 in its config. So whatever application class the test environment resolves, probably the real VelbetraApplication, is created and does its own onCreate work. That work is hidden from the test and may do more than the queue needs. I'd rather pin the application to android.app.Application in @Config and run the needed start-up myself. A @Before method calls VelbetraApplication.Initialize with RuntimeEnvironment.getApplication(), which sets up globals and storage paths.

The sibling tests, RouteStorageHelperTest and DataItemTest, get the same treatment, but they also call SqlHelper.Init() to open the main database. I leave that call out here because the queue keeps its own database file, so the main database is probably not needed. If a queue test fails, that assumption needs checking. The existing test that the queue database is created on first open and keeps a placed command should still pass.